When editing a sell-device listing, pictures that come back from the server without a matching original-image URL end up with no original URL. In the first build of the grid a shorter originals list can even crash the screen. Saving then drops or breaks those pictures. Every existing picture should survive a save, falling back to its compressed image when no original exists.

The picture grid in AddSellDevicelActivity is built in two places. The first loop runs over size, probably the count of compressed URLs in vs, and calls vs1.get(i) with no check. If vs1 is null or shorter, that throws. The second loop, over datas, already guards with originals != null and i < originals.size(), but when the guard fails it leaves the original URL unset. An item with no original URL is probably what causes the save to lose that picture.

I'll use one rule in both places. If an original exists at index i, use it. Otherwise set the original URL to the compressed URL for that same index, so the item always carries something to post. Adding the null-and-bounds guard to the first loop removes the crash. I also need to update the comment in the second loop, which describes the two loops as behaving differently. A test should feed originals that are null, shorter and equal in length, and check that every item gets a non-empty original URL matching the right source.